Review-prompt effect classes such as TrackAnalyticsEventEffect declare their getReducer continuation result as an opaque az.e_2 type. Readers cannot tell what the reducer yields. It should be declared as the kotlinx coroutines Flow of ReviewPrompt.State2, matching what it actually returns.

TrackAnalyticsEventEffect implements ReducerProvider and forwards getReducer to this.effects.getReducer(). Its signature says the suspending reducer continues with az.e_2 of a ReviewPrompt.State2 subtype. That name is unclear, but the reducer probably yields a stream of states, which is kotlinx.coroutines.flow.Flow. The same cleanup is going through the project: nu.m_2 becomes ObservableSource, ru.e_2 becomes Consumer, and the sibling effects CloseScreenEffect, LoveItCallbackEffect and NeedsWorkEmailEffect get the same Flow signature. So I replace az.e_2 with Flow and add the import, keeping the wildcard bounds as they are.

I don't add a wrapper or conversion. The body only delegates, so the declared type has to match whatever effects.getReducer() and the ReducerProvider interface declare. I still need to check that those now use Flow too, or this won't compile. No behaviour changes, so compiling cleanly against the interface is the main check, plus any existing reducer test that collects the emitted states.